The search-suggestion fragment calls RecyclerView and EventBus through short, unreadable method names: `a`, `j`, `e` and `g`. That makes it hard to see what the code does and risky to change. These calls should use the libraries' real public method names, so the fragment reads plainly and compiles against the standard APIs without changing behaviour.

Right now the fragment adds its divider with `getRecyclerView().a(decoration)`. It registers with `EventBus.getDefault().e(this)` in onViewCreated and unregisters with `g(this)` in onDestroyView. After a new keyword it resets the list with `getRecyclerView().j(0)`. Judging by how these are used, they probably map to addItemDecoration, register, unregister and scrollToPosition. The same opaque calls appear in many other classes, which also use `c(...)` for post and `b(...)` for isRegistered, so this is a codebase-wide rename. I'm changing this fragment in step with those files instead of adding a local wrapper, because a wrapper would just hide the same unclear names one level down.

Behaviour has to stay exactly the same. Registration stays in onViewCreated, unregistration stays in onDestroyView, and handler.removeCallbacksAndMessages(null) still drops any pending search. The scroll to position 0 still happens only when the keyword differs from lastSearched. A test should check three things: the fragment is registered while its view exists and unregistered after the view is destroyed, a new query scrolls the list back to the top, and the divider decoration is still attached.